Tapping a JD purchase payment link in the JD pay web page sometimes fails to open the payment screen. It fails when the bill's Base64 text contains a '+'. Any valid bill link should open payment for that bill, whatever characters its encoding holds.

The web page's client probably catches links of the form "#/payMent/pay/<bill>", decodes the bill as Base64 JSON and starts PayActivity with the billId as "id". Before it decodes the Base64, it probably URL-decodes that segment with form decoding, which turns every '+' into a space. The Base64 then decodes wrongly or fails, and no payment screen opens. Bills whose encoding has no '+' work, which is likely why the existing case passes. I still need to read the handler to confirm where the decoding happens.

I want percent-decoding that leaves '+' alone. A '%2B' should still come out as '+', and the '+' should not be swapped back in after the fact. For the test I pick a bill JSON whose Base64 really holds a '+', and I assert that first so the test cannot pass by accident. I call shouldOverrideUrlLoading with the link, then check that the next started activity is PayActivity with id "bill-1".